Alarms near the edge of the five-day window expire on the wrong day. An alarm's time is the camera's wall-clock time, yet expiry reads it as a phone-local instant. In a zone like UTC+8, evening alarms land on the next day. An alarm's day should be its own wall-clock day, compared against today on the phone.

Right now isExpired formats beginTimeSec * 1000 with a default-zone "yyyy-MM-dd" formatter and parses the result back. It does the same with the current date, then rounds the day gap and compares it against EXPIRE_DAYS. The alarm seconds are camera wall-clock values, and TimeFormatUtils.formatTime already shows them as given through a UTC formatter. So shifting them into the phone's zone moves the day: at UTC+8, an alarm at 21:00 falls on the next calendar day. That makes an alarm six days old look like five, and it does not expire.

I'll keep a single formatter. First I take today's text in the phone's default zone. Then I switch the formatter to UTC and use it to derive the alarm's day and to parse today's text. That way both days are midnights on the same UTC axis and the gap is whole days. Reading the alarm as UTC, without the phone-zone step, matches how formatTime shows it. A test under Asia/Shanghai should check that an alarm at 21:00 six days ago expires and one at 21:00 five days ago does not.